BillingManager carries small readability problems: the acknowledge-purchase callback calls getResponseCode() a second time and discards the result, and the delivery-status update stores its encrypted payload in a variable named post1. The cleanup should make the code read clearly without changing any behaviour.

Inside onAcknowledgePurchaseResponse, the callback logs the product list together with billingResult.getResponseCode(). It then calls getResponseCode() again as a bare statement. That second call does nothing, but it makes a reader look for handling that isn't there, so I'm deleting it. The log line stays as it is. In the deliveryStatus update, the JSON content is passed through CryptoUtil.encrypt and stored in post1, which jo2 then puts under the "sign" key. Renaming the local to sign makes the variable match the field it fills. The URL, the payload and the HttpClient.post call stay the same.

This is cleanup only and belongs with the same kind of tidy-up in SoulHttp, SoulSdk and SoulEvnt: inlining temporary variables, dropping an unused map, and clearer names. No behaviour changes. The existing acknowledge and delivery-status flows should just produce the same log output and the same request body.